On the call flash settings screen, leaving the screen during a test flash on devices below Android 8 (API 26) does not stop the test, and the camera is probably left held by the app. Each newly loaded native ad also replaces the previous one without releasing it. Leaving the screen should end a running test and free the camera, and old ads should be released.

In the ad-loaded callback, the current code assigns nativeAd = ad only when nativeAd is already non-null. The first ad is therefore never stored, and later ads overwrite the previous one without destroying it. The fix is to destroy the previous ad if there is one and then always keep the new ad, so it can be destroyed in turn. The SMS settings screen has the same bug and needs the same fix.

In onPause, testState is reset to 0, and the service is stopped only if isServiceRunning() is true. Below API 26 the test probably runs in flashController inside the activity rather than in the service, so that path never stops it and the camera stays held. I will call flashController.stop() when testState == 1 and SDK_INT < 26, before testState is cleared. The guard is needed because if the check ran after clearing, or for any other state, it would never fire or would stop something that isn't running. The SMS screen does the same with flashTester and testing.

A test should set SDK_INT to 25, start a test, pause the screen, and check that the camera instance from CallFlashController has been released.